When the system recreates the overall-practice screen (OverAllActivity), for example after a rotation, its pages come back empty because the restored fragments lack their words and helpers. The recreated screen should show the lesson's words and meanings just as it did at first launch.

OverAllFragment gets everything it needs (speech synthesizer, evaluator, DAOs, word lists and chips) through getInstance, which sets plain fields rather than a Bundle. When the activity is recreated, super.onCreate(savedInstanceState) lets the FragmentManager restore the old pages through the no-argument constructor, so every one of those fields is null. The pager then shows those restored fragments instead of the ones the activity builds again from the intent. Moving all that state into arguments is not possible, since synthesizers, evaluators and DAOs cannot be parcelled. So I pass null to super.onCreate in OverAllActivity. Fragments are then not restored, and the pages are built fresh from the intent's path and mId.

The getInstance comment should stop describing the null-field case as normal. It should say why the host builds pages fresh rather than having the system restore them. Any other state the activity reads from savedInstanceState probably needs a look, since the base call will no longer see it. A test should build OverAllActivity with a path and mId for lesson 111 and recreate it, as a rotation would. It should then assert that "abandon" and its meaning still appear. The class comment of WordScreensTest should also list OverAllActivity among the screens nothing in the app starts.